In Stage29R, every call to onSurfaceChanged reloads all stage textures, including on rotation or resize when the GL context has not been lost. This wastes time and GPU memory and can stall the stage. Textures should load once per GL context and reload only when a new context is created.

Right now onSurfaceChanged computes the offsets, stores gl in Global.gl, and then always calls loadTextures(gl). That callback fires on every size change, not only the first, so the item, copyright, particle and other textures are uploaded again while the old handles stay allocated in the same context. Probably they just leak until the context dies. onSurfaceCreated only sets the shade model.

I'll keep a per-renderer boolean that onSurfaceCreated resets to false, because that is when a fresh context exists and every earlier texture name is invalid. onSurfaceChanged loads and sets the flag only if it is false. I'm not moving loading into onSurfaceCreated, because the surrounding code probably depends on the size and Global setup in onSurfaceChanged being done first. A test should check two things: repeated onSurfaceChanged calls load textures once, and a new onSurfaceCreated, for example after pause and resume with the context lost, causes exactly one reload.